The Vivo SDK wrapper has confusing, misspelled names. The ad-init method is spelled `initADSDSK`. The icon-ad loader calls its parameter `appid` even though it carries an ad position ID. The splash launch uses a throwaway name `i1`. Both dialog listeners take a parameter spelled `vivoSDk`. These names should be cleaned up so the code reads correctly, with no change in behaviour.

This is a naming cleanup only. `initADSDSK` is a typo for `initADSDK`. It is private and is called from the `case 1` branch of the dispatch switch, so renaming it means touching that call site too. Being private, it has no callers elsewhere in the project to check. `ICONAD` passes its string straight to `VivoIconView().loadAD` as what is probably a position ID, so `posId` describes it better than `appid`. In the splash method, `i1` becomes `intent`. The `splashid` extra and the `startActivity` call stay exactly as they are.

In `VivoSDKInitListener` and `VivoSDKExitListener`, the constructor parameter `vivoSDk` differs from the field `vivoSDK` only by letter case. I'm giving the parameter the field's exact name and assigning through `this.vivoSDK`, which is the usual Java pattern and keeps the field assignment explicit. Because the method is private and only parameters and locals change, nothing should behave differently. A build plus one run of the privacy dialog and the splash screen should confirm that.